The POI screens are full of explicit casts on findViewById results, such as (TextView), (ImageView), (RecyclerView), (Toolbar) and (AudioPlayerView). With the current support library these casts are redundant, because findViewById is generic and infers the target type. They add noise, trigger IDE lint warnings, and in one place keep an import alive only for the cast. I'd like these casts removed across the POI list, filter and detail code without changing behaviour.

Right now the detail fragment casts view.findViewById(R.id.audio_player_frame) to AudioPlayerView before handing it to the AudioController constructor. It also casts the detailObjImg ImageView and the text_address TextView, found inside addressHolder. Since findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment target. For a constructor argument it infers it from the parameter type. So every one of these casts is redundant, and the AudioPlayerView import exists only for that one cast. Dropping the casts and that import gives identical bytecode semantics: the checked cast still happens implicitly at the call site. A wrong layout type would still surface as a ClassCastException exactly as before.

I'm doing the same sweep in the sibling POI classes: the list recycler adapter's view holder, the filter adapter, the list tab, filter and list fragments. That keeps the style consistent instead of fixing one file. The one spot to double-check is the AudioController call. Inference only works if that constructor has a single overload taking a concrete view type there, which it probably does. Otherwise the argument becomes ambiguous. No behaviour changes, so a compile plus a quick run of the POI screens is enough.